Several test classes each carry their own private copies of the same helpers: walking the whole node tree, pressing system back through the last enabled back handler, searching for a title and tapping its result, tapping a node once it appears, and setting the 12-hour pass. When one copy drifts from the others, tests can fail in confusing ways. The shared test utilities should offer each of these helpers once, and the test classes should use them.

PlayerTest declares its own private ComposeUiNode.all() and uses it in playerView(). Its open() goes through the search screen step by step: nav_search, wait for search_text_input, type the title, wait for the value, submit, wait for the result, click it. Its back step picks the last node whose kind is "back" and that has an onClick. BrowseScreenTest, HomeScreensTest, PlayerControlsTest and PlayerStreamsTest repeat some or all of this, and chooseAniFam and the pass setup repeat as well. I'll move all of it into StandIns and make all() a top-level extension in the same package, so the local copy in PlayerTest has to go. Leaving it would clash with, or shadow, the shared one.

The shared search taps nav_search and the result through tap(), which waits for the node before clicking. That keeps the waits the old code had, and adds one before nav_search, which PlayerTest clicked at once. In PlayerTest, open() keeps its own wait for detail_list or play_movie_button after the search, because that check differs from the one in PlayerStreamsTest. The behaviour should stay the same, so the existing player tests, which open a title, play, press back and close the detail, are what I'll rely on. They should pass unchanged.